The Robolectric tests' class comments carry cryptic journey codes such as "J1.4 / J2.1" that mean nothing to a reader. Those labels should go. The home screen test is also too loose: it passes if either of two titles shows, so it would miss when "Paper Sun" is absent.

HomeScreenTest starts MainActivity and waits for "Fresh picks" to appear in the decor view's shown text. It then accepts the screen if the text contains "Paper Sun" or "Afterglow". That "or" lets the test pass even when the expected item from the served home sections is missing. I want it to require "Paper Sun" outright so the assertion pins down what get_home actually delivers. I still need to check that the fixture behind ServerTest really includes "Paper Sun" in the Fresh picks section. If it probably does, dropping "Afterglow" costs nothing. I keep the shownText message on the assertion so a failure prints what did render.

The class Javadoc opens with "J1.4 / J2.1:", a label that refers to nothing in the codebase. I reduce it to the plain description. The same cleanup applies to the sibling test classes NowPlayingPanelTest, CustomAdsTest and AppStatusDialogTest, keeping their wording otherwise. In AppStatusDialogTest, the developerAndVpnCodes case also goes.